When a caller asks the imgix Picasso builder for both fit and an explicit resize, the builder quietly drops the fit and keeps the size. That hides a caller mistake. The builder should forward what was requested so the conflict is reported, not papered over.

Right now `build()` checks whether `mMethods` contains `PicassoMethods.RESIZE`. If it does, the `FIT` case skips `request.fit()`. The comment explains why: Picasso refuses fit together with an explicit size, so the builder lets the explicit size win. The result is that a caller who chained both gets a request that differs from what they wrote, with no signal. The rule is also a policy the builder invents, not one Picasso defines. I could instead throw inside `build()` when both are present, or keep the precedence and log it. But the simplest faithful behaviour is to make the `FIT` case call `request.fit()` unconditionally, like every other case in the loop. Then Picasso's own check reports the conflict, probably when the request is executed rather than at build time. That also lets me drop the `resized` flag entirely.

Other parts still need a look. Any documentation or tests that promise "resize beats fit" need updating. The public `fit()`/`resize()` builder methods also need checking for whether they should validate earlier. Tests should pin three things. Fit alone still reaches the `RequestCreator`. Resize alone still applies the size. Combining them no longer yields a silently resized request; instead Picasso's conflict surfaces.